The Hindi typing timer still uses the old names for its activity's seconds counter and timer text view. The activity's timer fields are probably being renamed, so this timer no longer matches them and may not compile. The on-screen clock should keep counting and displaying as it does today.

On every tick, onTick adds one to the activity's lastTimerValue. When that reaches 60 it resets it to 0 and bumps elapsedMinutes. When elapsedMinutes reaches 60 it resets that to 0 and bumps elapsedSeconds. It then writes "%02d:%02d:%02d" into activity.timerView, in the order elapsedSeconds, elapsedMinutes, lastTimerValue. The seconds counter is moving to timerCounter and the view to timerText, so I point the timer at those names: the increment, the seconds carry check and its reset, the format arguments and the explanatory comment. I keep the carry order, the equality checks against 60 and the format string as they are. The field names elapsedSeconds and elapsedMinutes read oddly for their positions in the display, but that is a separate question from this rename.

Because the checks use equality, a field must be below 60 on entry to roll over. Both carries run in one tick, so 00:59:59 becomes 01:00:00. A test should confirm that 61 ticks from zero read 00:01:01 and that 3600 ticks read 01:00:00. The sibling timer classes probably need the same kind of rename against their own activities.